Deleting an item on the My Design screen can act on the wrong data or notify the wrong screen. This happens when another page has registered a delete command under the same name. The design page's delete should always run with its own parameters and report back to itself.

In initCommand, MyDesignFragment registers ModelListDelCommand(ModelDel()) under "model_del_ask". When the user confirms a delete, it fills delMap and calls doCommand("model_del_ask"). The application keeps commands by name, and the command reads its parameters through getMap when it runs. The name suggests another page, probably an "ask" list, also registers "model_del_ask". Whichever page registers last owns the name. If that page registered after this fragment, the design delete would run that page's ModelDel, use that page's map, and deliver the result there.

Other pages deal with this kind of clash by calling addCommand again right before doCommand. Here the simpler fix is a name unique to this fragment, "model_del_design", used for both the registration and the call. The two must match, or doCommand will find nothing. I still need to check that nothing else relies on this fragment owning "model_del_ask". A test should open the other page first, then delete from My Design, and confirm the request carries this fragment's delMap and its result reaches this fragment.